The cart brand mapper no longer fits the updated cart models. A brand's product list now has to be mutable, and a combo mapper exposes its assembled combo as a property rather than a getter. Callers also have no single way to tell that a brand row has no products and no combos left in the cart, which they need so they can skip such brands.

Right now getBrandWithProducts assigns the mapper's own cartProducts list straight to cartBrand.cartProducts, with a fresh arrayListOf() as the fallback for null. It also builds combos by calling getCartComboWithSets() on each CartComboMapper. Since the brand's products field probably needs a mutable list now, a plain List can't be assigned to it. Converting with toMutableList() fixes the type and also gives the brand its own copy. I think that copy matters: the elite product is probably appended to the brand's list afterwards, and with a copy that append no longer touches the mapper's cartProducts. CartSetMapper needs the same conversion for its filtered set products. CartComboMapper turns getCartComboWithSets into the cartComboWithSets property, so the loop here reads that property instead.

For the emptiness check I base it only on cartProducts and cartComboMappers, treating null and empty the same way. Elite products don't count, so a brand that has only elite entries still reads as empty. Tests should cover these cases: null or empty products and combos together give true; combos alone give false; products alone give false; elite products alone give true. Another test should check that calling getBrandWithProducts with an elite product leaves the mapper's cartProducts unchanged.